The praise cloud view measures its width too narrow. It counts only the tags' own widths and ignores the spacing around each tag and at the view's edges, so the last tags in a row can get clipped or pushed over. The measured width should leave room for that spacing.

In onMeasure the width comes only from the first child's measured width. That width is multiplied by the child count, which is halved by integer division when there are more than 6 children, so 7 children count as 3. Then 3dp is added, and the width spec's size is ignored whenever a child exists. The view already has mViewBorder and mTagBorderHor fields, and placement probably spaces tags by these amounts, though I still need to confirm that in onLayout. Measurement never accounts for them, so the measured width falls short of what the tags actually occupy.

I'll add mViewBorder + mTagBorderHor to each tag's width, add 2 * mViewBorder for the two outer edges, and keep the 3dp. I'm leaving the count-halving and the first-child-only assumption alone, since changing either would alter the row layout, not just fix the spacing. The same formula lives in the other copy of this view and needs the identical fix. The comment also needs updating: with the default borders, 8 children of 40px should give 4 × (40 + 6 + 8) + 12 = 228px plus 3dp. A test should pin that case, plus the 7-child case (counted as 3). It should also check that with no children the width is still not computed from a child.